The fragment's handling of the add result for popular recordings is misleading. The value observed from the view model's add result is named and documented as an "in progress" flag. It actually signals that the recording for an add has finished loading, and the selected song is posted only then. Anyone reading the fragment could misjudge when the add event fires. The naming and comments should describe the real meaning, with no change in behaviour.

Today the fragment observes popularRecordingsViewModel.getAddResult() and passes the Boolean to onPendingAddChanged. That method treats null as false and calls addPopularRecording. There, a true value posts an AddArrangementFromPopularRecordingEvent with the selected song if the song is non-null and valid. Otherwise it resets the state through the view model and shows the popular songs error. The parameter is called inProgress everywhere, and the Javadoc says the method "acts only while an add is in progress." That reading is probably wrong. The value comes from something named an add result, and posting the add event when true fits a "loaded/finished" signal better than an "in progress" one. I should still check the view model to confirm what it sets true and when it resets.

I am keeping this to a rename and not restructuring, such as turning the LiveData into an event type or inverting the boolean. The logic already works, and the only problem is that the names mislead. So I rename the lambda parameter in the observer, the parameters of onPendingAddChanged and addPopularRecording, and the comments, to addFinished and "finished" wording. The null-counts-as-false rule stays but is described as "not finished." Nothing outside this file has to change. No new test is needed for behaviour. Any existing test of the fragment should still pass, and it should still pin down that a true value with a valid song posts the event while a true value with a missing or invalid song shows the error.